When a portal offers a download on its own site, such as a bill PDF, the app reloads that address in the WebView. That just makes the WebView start the same download again, so the user never gets the file. Portal downloads should be saved to the device with the user's portal session, and a completion notification should appear. Outside links should still open externally, and APKs and non-web schemes should still be refused.

Right now the download listener sends off-portal destinations to openExternal and returns. It refuses APKs and odd schemes such as ftp. For a portal-hosted file it calls webView.loadUrl(destinationUrl). That load ends in the same download response, so the WebView hands it back to the listener and nothing is saved. The file has to leave the WebView entirely. Opening it externally would lose the portal session, and the file is probably behind a login. So I'll build a DownloadManager.Request for the destination. It carries the Cookie header from CookieManager for that URL and our userAgent, so the server sees the same session. The file goes into the app's external files Downloads directory, named by URLUtil.guessFileName from the URL, contentDisposition and mimetype, with a notification when it completes. Then I enqueue it through the system download service taken from app.

The test needs to change to match. After a portal PDF it should find exactly one enqueued request, with the right URI and a Cookie header equal to the cookie set for that host. The external PDF should still start an intent. The APK and ftp cases should start nothing and add no request, and the WebView should never have loaded any URL.